The chart selection type is named SelectionInfo. The name suggests a passive data holder, but the object is handed through draw, hit-test and selection-update calls across the chart code, and it carries hit-test coordinates, selection state and region helpers. It should get a name that fits that role, SelectionEvent, and be used consistently by every caller.

SelectionState copies the selection type and its paired coordinate indices out of the selection object in load. In save it writes them back, after ChartLimits.checkSelectionType confirms the type is supported. Both methods take a SelectionInfo parameter, and their doc comments name that type too. The rename is a plain type rename with no change in behavior. This class only needs its two method signatures and the matching javadoc updated to SelectionEvent. The bodies stay the same: the pair-wise coordinate reading, and the check in save that throws CellStringException before touching od.

The alternative would be an alias or subclass that keeps the old name, but that leaves two names for one concept. I would rather rename everywhere in one go. That means every draw, layout, hit-test and region helper caller, the static helpers such as addRectCorners and addLineRegion, and the import in the sheet-level view. A test should check that load and save still round-trip the type and indices, and that save with an unsupported type still throws without modifying the object.